The "my channels" selection flow passes bare numbers (1, 2, 3, 4) to tell AddToMyChannelsActivity whether a country, city, genre or subgenre was picked. Those numbers are opaque and easy to get out of step between senders and receiver. Each kind of selection should have a readable shared name.

Today SubgenresActivity.onItemClick calls notifyMyChannelsDataChanged with a literal (short) 4, and its doc comment says "Type 4". CountriesActivity, CitiesActivity and GenresActivity do the same with 1, 2 and 3. AddToMyChannelsActivity switches on those same literals in dataSelected and compares against them in dataSelectedWithGenre and dataSelectedWithLocation. Nothing ties a sender's number to the receiver's case except convention. I want named short constants in a shared interfaces.constants.Constants, one per selection kind, used on both sides.

The values must stay the same, and they must be compile-time constants, because they appear as switch case labels. Their type should probably be short so calls still match the short type parameter. I'll also update the SubgenresActivity comment. I'm leaving the separate notifyType == 9 check in the country and city activities as it is for now. A test should assert that a subgenre pick still lands in the subgenre branch and that each constant keeps its old number.